Saving and reading the driver's stored settings, such as CURRENT_JOB_ID, DRIVER_ID and OFFICE_NAME, goes through a helper named CoroutineUtils. That name says nothing about what it does. Some callers import it from `helpers` and others from `common`, and they call savePreference in some places and saveString in others. Every screen and service should reach these values through one clearly named preference helper, so the code is easier to follow and harder to get wrong.

In this runnable, two places write CURRENT_JOB_ID through CoroutineUtils.saveString. When jobStatus is 11 it saves an empty string, and then it builds a documentation AlertDialog. For any other status it saves the activity's jobId, calls updateDriverStatus and shows the KPI button. The helper's name suggests coroutines, but these calls only store a string under a key. Across the codebase the same storage is also reached as common.CoroutineUtils, through savePreference, getString and getBoolean. That makes it unclear whether the two packages really share one store. I want a single helpers.PreferenceUtils for everyone.

Here the job is mechanical. I swap the import for helpers.PreferenceUtils and call PreferenceUtils.saveString with the same context, key and value. The logic for status 11 and for the other statuses stays exactly as it is. I rename rather than wrap the old class, because keeping a forwarding CoroutineUtils would leave the same confusion in place. The other callers have to move in step: the job action observer, the booking status observer, the location service, the main activity and the form activity. The common.savePreference calls become saveString. I still need to check that PreferenceUtils writes to the same preference file the old helpers used, so a job id saved here is read back by the location service. A test should confirm that status 11 leaves CURRENT_JOB_ID empty and that other statuses store jobId.